Several federal and state form fragments, including the 1099-INT federal one, build on a base class with the unclear name `d_2`. Their view-creation override is a method named `a`, JSON parsing goes through `new c.b.d.f_2().a(...)`, and colours come from `b.f.e.a_2.a(...)`. These names don't match the real AndroidX, Gson or core APIs the app depends on. That makes the fragments hard to read and liable to break against the actual libraries. The fragments should use the standard fragment, JSON and colour APIs under their real names. Behaviour should stay as it is today.

Today `Form1099IntFederalFragment` extends `d_2`. Its layout is inflated in an overridden method `a(LayoutInflater, ViewGroup, Bundle)`, which also sets the screen on `fragmentHost`. The user account is read by building a `c.b.d.f_2` and calling `a(json, UserAccount.class)` on the JSON from `SessionStore.getUserAccountJson`. The payer and recipient TIN suffixes are tinted with `b.f.e.a_2.a(context, R.color.textColor)`. None of these names says what it is. Every method that touches the fragment's views depends on that `a` override being the real view-creation callback, so the base class and the method name have to line up exactly.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView` with the same signature and body. `loadUserAccount` will use `com.google.gson.Gson` with `fromJson`, and the colour lookups will use `androidx.core.content.ContextCompat.getColor`. I could keep the odd names behind a thin adapter class. But that only moves the confusion somewhere else, and the framework would still call `onCreateView`, not `a`. Going straight to the library types is simpler.

In this file only the `Fragment` import changes. Gson and ContextCompat are written fully qualified inline, which matches how the sibling fragments handle them. `StateDetailsFragment` is the exception and imports all three. The same substitution has to happen in `Form1099RStateDetailFragment`, `FederalDetail1099BFragment`, `AddFederalDetail1099RFragment`, `StateDetailsFragment` and probably more fragments. Any fragment left on `d_2` or `a` would fail to compile against `Fragment`, or would silently never inflate.

The class comments here and in `AddFederalDetail1099RFragment` still say the views are created in `a(...)`. Those comments stay as written for now but probably deserve a look. A test should check that attaching the fragment through a fragment manager actually triggers `onCreateView` and inflates `fragment_add_federal_detail_1099_int`. It should also confirm that a stored account JSON still parses into a `UserAccount` with the same fields, and that the TIN suffix on both labels is coloured with `R.color.textColor`.